The Currency2 model is written against types and methods with unclear single-letter names: an o8 field-descriptor array, marshaller and mapper interfaces whose only method is `a`, and a `q8.g_2.b` null check. This makes the class hard to read and check against the GraphQL response shape. It also ties the class to names the rest of the codebase is moving away from, since sibling models are being moved to the Apollo runtime API. Currency2 should use the Apollo field, marshaller, mapper, reader, writer and null-check API directly. Its runtime behaviour must not change.

Today Currency2 builds a static array of `o8.k_2` descriptors, one per field, in a fixed order. Three factories produce them: `j` for the string fields, `g` for `amount` and `minAge`, and `d` for `clubCurrency`. Only `__typename` passes false as the fourth argument. The marshaller is an anonymous `m_2` whose `a(o writer)` writes each field by index. `CurrencyCreator` implements `l_2`, and its `a(n_2 reader)` reads fields by index in constructor-argument order. The constructor guards `typename` with `q8.g_2.b(words, "__typename == null")`. None of these names say what they are, and that is the whole problem. The logic is fine, but it is written against an API surface whose names are unclear.

The sibling models (ClubStatusChange, PrizeItem, Item2) are being moved onto `com.apollographql.apollo.api`. Currency2 should follow so the whole package speaks one vocabulary. The mapping is direct. The descriptor type becomes `ResponseField`. The marshaller becomes `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. The mapper becomes `ResponseFieldMapper` with `read(ResponseReader)`. The null check becomes `Utils.checkNotNull`. For the factories, each must map to the one that matches its value kind: `j` to `forString`, `g` to `forInt`, `d` to `forBoolean`. ClubStatusChange uses the same correspondence, so I'm keeping it consistent.

I could also try to rename the writer and reader calls (`writer.c`, `writer.a`, `reader.e`, `reader.d`, `reader.g`) to descriptive names. I'm not doing that here. I'm confining the change to imports, declared types, interface method signatures, the factory calls and the null check. The calls on the writer and reader objects stay exactly as they are, so the per-index pairing of descriptor kind with writer or reader method is untouched. Keeping the scope that narrow is what lets me claim the behaviour is preserved.

Ordering is the main hazard. The class comment already warns that responseFields, the constructor, CurrencyCreator and the marshaller must agree index for index. So when I rewrite the static initialiser I have to keep all eleven entries in the same order, with the same names and the same nullability flags. Only `__typename` is non-null, and index 8 is still named "currencyDescription" even though it feeds the `currencyId1` constructor slot. The `@Override` annotations matter too. If I get `marshal` or `read` slightly wrong, the compiler flags it rather than leaving an orphan method. The cast `(String)` on the checkNotNull result can stay; it is harmless.

Elsewhere, the old o8/q8 imports go away, and any code calling `marshaller().a(...)` or `new CurrencyCreator().a(...)` will need to call `marshal`/`read` instead. I still need to look through the callers for that. Several comments in this file describe factories by their old letters ("j for strings, g for amount and minAge, d for clubCurrency"). They probably deserve a pass afterwards so they name `forString`/`forInt`/`forBoolean`. The comments about writer and reader letters remain accurate, because those calls don't change.

A test should pin down the descriptor table: eleven entries, the same response names in the same order, the same types (string, int, boolean at the right indices), and optional everywhere except index 0. It should check that constructing with a null typename still throws with the message "__typename == null". It should also round-trip an instance through `marshaller().marshal` into a recording writer and back through `CurrencyCreator.read`, including nulls in the optional fields. The result should equal the original, with an equal hashCode.